The StoryCardTextModel serializer does not work with the standard Jackson API. Its serialize method takes a plain Object, so it does not implement the typed method that JsonSerializer<StoryCardTextModel> requires. It also calls single-letter methods on JsonGenerator whose meaning is unclear, and it ignores the IOException that generator writes can throw. It should build against stock Jackson and write a story card text model as a JSON object, or as JSON null.

Today serialize(Object, …) casts the value and hands it to serializeModel. That method calls jgen.i() for a null model and returns. Otherwise it brackets writeFields between jgen.g() and jgen.h(). These names tell the reader nothing, and with the class parameterised on StoryCardTextModel, an Object-typed serialize is not the abstract method Jackson calls. From the surrounding structure I read i as writing null, g as opening the object and h as closing it. So I will map them to writeNull, writeStartObject and writeEndObject. I will keep the early return, so a null model still writes only a null token and no fields.

I will type serialize's parameter as StoryCardTextModel to satisfy the generic contract rather than making the class raw. Some sibling serializers keep the raw form, but this class already declares the type argument, so the typed override fits. The existing cast becomes redundant but harmless. Every generator call can throw IOException, so serialize, serializeModel and writeFields all need to declare it. The AutoGenJsonHelper write calls inside writeFields probably throw it too. The same rename is being applied to the other serializers. A test should check that a null model produces JSON null, that a populated model produces an object with keys like delight_ranges, and that the output round-trips through StoryCardTextModel_BuilderDeserializer.